The method that each of these activities calls from onCreate is named updateDatas. But it updates no data. It builds colored Views with click listeners that only log, and it never attaches them to a layout. Readers are misled about what it does, so the name should describe it.

In this activity, onCreate calls super.onCreate, logs dataModel's hashCode under tag "l", and then calls updateDatas. Its doc comment says it builds eight Views, each with a fixed color and a listener that only logs. The name suggests refreshing a model, which it never does. The same method with the same misleading name appears across many sibling activities. I want one consistent name in all of them, so I'm renaming it to createClickViews. I'm keeping the body and the call site exactly as they are.

This is a pure rename, so behavior stays the same, including the fully transparent colors. Every declaration and call has to change together, including forms like this.updateDatas() in the other activities. The method is package-private, so I still need to search the rest of the project for other callers or overrides. Compilation is the main check. A simple test could confirm onCreate still runs without error.